The V1 reader transport implementation no longer matches the reshaped transport API that the other reader components are moving to. The singleton states (Disconnected, Disconnecting, Invalid) are now reached through a shared instance rather than used directly. The observable state is exposed through a getter method instead of a property. The marker type for states that hold both the reader and writer streams has a new name. The V1 transport needs to build against this API again, with its state machine behaving exactly as before: same transitions, same stream closing, same leak check.

Today ReaderV1TransportImpl seeds its MutableState with State.Disconnected and exposes it through an overriding `state` property. Its reducers return the bare singletons State.Disconnecting, State.Disconnected and State.Invalid, and use them as value branches in `when`. States that carry a reader and writer are recognised with `is WriterSource`, in the Response reducer, in the Disconnecting and Disconnected effects, and in the final leak assertion inside mutate. The characteristic lookup in doReadData compares UUIDs against an unqualified SPP_UUID.

The shared API has been reshaped, and the sibling implementations are already being adapted. ReaderTouchV1TransportImpl and ReaderV2TransportImpl now use `State.X.INSTANCE` and `override fun getState()`. The bonders, the readers holder and the settings keep their MutableState private and override getState() to return it as the read-only State type. So the singleton states are now reached through an INSTANCE field, and the interface now declares getState() as a method. Kotlin will not let a `val` override that method, so the property has to become a function. This class already keeps `_state` private, so only the accessor changes. The stream-holding marker is now ReaderWriterSource.

The fix is a mechanical, consistent rename rather than anything behavioural. Every place that produces or compares a singleton switches to its INSTANCE. I keep `is State.Disconnecting` and `is State.Connecting` type checks as they are, because type checks still hold for the classes. I could try matching singletons only by type to avoid INSTANCE in `when` branches. Instead I mirror what the sibling transports do, so the code reads the same across transports. The `state == State.Disconnected.INSTANCE` comparison in the Disconnect reducer and the value branches in the other reducers rely on these being true singletons. That is the assumption the other implementations make too, and I follow it rather than introducing new equality semantics. For SPP_UUID, the V2 transport now qualifies its constants through ReaderV2TransportKt. I qualify this one through ReaderV1TransportKt in the same way. It is probably only reachable there now, though I still need to check where it is declared.

The risky part is the WriterSource rename. Missing one site would not merely break compilation if an old type still existed. The Disconnecting and Disconnected effects are where the reader and writer get closed. The last branch of mutate asserts that leaving a stream-holding state for a non-holding one only happens through those paths. If any of these checks referred to the wrong marker, streams would silently stay open or the assertion would never fire. So all five uses must move together: the Response reducer, both close effects, and both sides of the leak check.

Beyond this file, anything that reads `transport.state` on a ReaderV1Transport probably needs a look. From Kotlin, getState() still reads as `.state`, so those callers should be fine, but Java callers or mocks that stubbed a property may need adjusting. The V1 interface's State declarations also need checking, to confirm that Disconnected, Disconnecting and Invalid all expose INSTANCE.

Tests should pin down the following:
- The initial state is the Disconnected singleton.
- getState() returns the same object observers subscribe to.
- Disconnect from a connected state yields Disconnecting and closes both reader and writer.
- A second Disconnect, or one from Disconnected, returns the state unchanged.
- NotPaired from Connecting yields Invalid, and throws elsewhere.
- A Response in NotSent with a matching non-zero sequence goes to Disconnecting.
- Disconnected is accepted from any state and closes the streams when leaving a ReaderWriterSource state.
- A doReadData path still finds the characteristic whose UUID equals SPP_UUID.